In the Robolectric tests, the activity controller variables carry the one-letter name `c`. This happens in the login test's register flow and also in the main-menu and car-location tests. The name says nothing about what the variable holds and is easy to misread in lambdas and long chained calls. I want the tests to read clearly with a descriptive name, and their behaviour should stay exactly the same.

In LoginActTest's register flow, the test builds a RegisterAct from the intent that the login screen started, and keeps the ActivityController in a local called `c`. It then reaches into the bottom container for the form, fills in the user name and password, clicks submit, waits until the activity is finishing, and feeds its result intent back to the login screen. The bare `c` shows up inside the `waitFor` lambda and in nested casts such as `((ViewGroup) c.get().getBottomContainer())`. There it is hard to tell from the activity or view variables nearby.

I am renaming it to `controller` rather than something like `register`. Other test classes use the same pattern and get the same rename: MainMenuActTest's field and CarLocActTest's locals. One consistent name across the suite reads better than a different name in each file. This is a pure rename, so no assertion, wait condition or call order changes. The only thing to check is that every use of `c` in this method is updated, including the one inside the lambda. The existing assertions on "newbie" and "Local" stay as they are and keep covering the behaviour.